When a class derives from a base class that lives in a namespace, written with its qualified name as in `class Saw : public shop::Tool`, the Implement Methods action does not find the base's pure virtual functions. It should list them, for example `weight (Tool)`, and generate stub definitions such as `int Saw::weight()` in the same way it already does for bases named without a namespace.

Implement Methods already works for an unqualified base: the Cube/Solid test shows `diagonal (Cube)` and `volume (Solid)` in the list and stubs such as `double Cube::diagonal()` generated. A qualified base is where it breaks. Name resolution in OCReferenceType probably looks up `shop::Tool` as a single top-level name through `FileSymbolTable.findNearestTopLevelSymbol`, so it never enters the namespace and the base class is not found. I plan to pull the lookup condition out so that a qualified name can be resolved through the enclosing namespace symbol as well. That would also make `shop::Tool *t`, `shop::Bay` and `Box::Mode` resolve in the declaration and annotator paths.

For the test I reuse the shared SHOP fixture. I invoke the action on the `teeth` offset inside `Saw`, and I check that the list contains `weight (Tool)` and that `int Saw::weight() {` is generated. `Drill` already defines `weight`, so it is the other case, and other tests cover it through Definitions.